Tapping a red packet in the list of available red packets does nothing. The screen should hand the chosen packet's user id back to the screen that opened it and then close, so the user can apply that packet to the order they are placing.

Right now onItemClick in AvailablePacketActivity$2 has an empty body, so a tap on a row is ignored and the caller never gets a result. The list behind the adapter, reached through AvailablePacketActivity.access$000, is probably filled with CreateOrderResult.DataBean.RedpacketDataBean entries by the request callback. So I can look up the tapped row by position and read getRedPacketUserid from it. Then I put that into an Intent under the "redPacketUserid" key, call setResult with RESULT_OK and finish. The "no red packet" button in AvailablePacketActivity$4 returns 0 under the same key, so the caller reads one key for both cases.

I index the list by position, not by id. This assumes the ListView has no header rows ahead of the data. That still needs a look, because a header would shift every index by one. A test should check that tapping row n returns row n's redPacketUserid with RESULT_OK and that the activity finishes.